In the cell-rendering and rich-text building code, the local variable that holds the font face looked up from the style info is named `fontFaceFormal`. The name is confusing: it suggests a formal or alternate face name rather than the plain font name that is passed to the workbook's font lookup and to `setFontName`. Rename it so the code reads clearly in both places where fonts are resolved. Behaviour must stay exactly the same.

In both `renderCell` and `buildRichText`, the code reads `charShape.fontface` (or `runCharShape.fontface`) as an index. It resolves it through `this.styleInfo.getFontFace(fontFaceIndex)` and stores the result in a local called `fontFaceFormal`. That string is used twice. It goes into `this.workbook.findFont(...)` as the font-name argument to look for an existing matching HSSFFont. When no match is found, it goes into `font.setFontName(...)` on the newly created font. The value is the font name and nothing more. The word "Formal" hints at a distinction the code never makes, so a reader may wonder whether some other, informal name exists somewhere.

I'm renaming the local to `fontName` in both methods. This matches the POI call it feeds, `setFontName`, and sits alongside `fontFaceIndex` without implying anything extra. I considered folding the lookup inline into the two call sites, but the value is used twice per method. Keeping a named local avoids calling `getFontFace` twice and keeps the find-or-create pattern readable. Pulling the whole find-or-create font block into a shared helper would also be reasonable, given how closely the two methods mirror each other. They differ in the type-offset argument, though (`(short)0` versus `typeOffset`), and that is a larger change than this cleanup calls for.

The variable is local to each method, so no other code depends on it. I only need to catch every use within each scope: the declaration, the `findFont` argument and the `setFontName` call, in both places. No test change is needed. Existing tests that check generated fonts (name, weight, height, italic, underline) should pass unchanged, which confirms the rename is purely cosmetic.